On the registrator tab, the report and the Excel export both offer an "All records" checkbox, but unticking it has no effect: the preview still prints every registrator record, and the spreadsheet still lists every one. With the box unticked, the output should contain only the record currently selected on the registrator tab. That record may not be the first one in the list. This matters because users who want a single recording today have to wade through, or delete, every other record. I also want tests that pin this down for both the printed report and the Excel export.

Right now the registrator part of the report preview loops from 0 to data.getCount() and takes data.getItem(i), so Global.registratorReportAllChoosed is never read. The Excel export has the same problem: its count is list.getCount() and it reads list.getItem(i) regardless of Global.registratorExcelAllChoosed. I plan to fix both the same way. When the flag is off, each loop runs once and fetches the item at Global.registratorItemIndex, the tab's current record. A separate single-record code path would mean copying the page layout and decoration logic, so I'd rather not. On the Excel side I cap the count with Math.min(list.getCount(), 1) so an empty list still writes nothing.

The test has to tell "current record" apart from "first record", or a wrong implementation that prints item 0 would pass. The fresh file after Analyser.newFile() and read() probably has just one registrator record, so I add a helper to this test class that copies the first record's fields into a new item an hour later. I clone the GregorianCalendar so the original date isn't moved. The helper adds the copy on the EDT, re-queries, goes to the first record, then clicks the navigator's lastButton and returns the panel's currentItem. The hour offset gives the two records different timeToStr values, which is how I can tell them apart in the output. I make the helper static and package-visible so the Excel test can reuse it.

The report test unticks allCheckBox in the contents dialog, previews, and checks that the printed text contains the current record's time and no other queried record's time. The Excel test checks the workbook size and that the current record's time is in the expected cell. Both flags are global and probably outlive the test, so each test sets its flag back to true right after capturing the output and before asserting. That way a failure can't leak into later tests.